The preorder item's "add to order" and delete buttons pass argument names that don't match the shared button components' parameter names. The names should match so the screen builds and looks as intended. Other screens across the app need the same fix.

In ShopPreorderItem, the add button passes textId and filled, and the delete button passes filledColor and colorsOverride. These names don't line up with the names used for the button components elsewhere in the app. Other call sites also use a mix of outline, color, contentColor, containerColor and colorResource. So the fix is to rename the arguments, not to change behaviour. The add button takes titleResId, and its readyToBuy > 0 condition moves to shadow. The delete button takes bgColor for the white background and textColor for greyNew. The enabled flags, the weights and the 24dp gap stay as they are.

The comment above the add button still says the button is "filled" only when readyToBuy is above zero. I need to check that shadow really produces that filled or unfilled look, and not just a shadow. If it doesn't, the comment or the mapping is wrong.

The same renaming has to happen at every other call site, for example progress instead of loading, and the field parameters in AuthScreen.

A UI test should check two things. At readyToBuy of 0 or below, the add button is disabled and drawn unfilled. The delete button keeps its white background and grey text.